Once the preview surface is destroyed, the media view stops working for good: every later open, close or recording call is cancelled as soon as it is made, so the view cannot recover when its surface comes back. Recording and two-way audio also misbehave. The Completable recording start reports success even when the player refuses to record. A failed two-way audio open leaves the phone stuck in VoIP audio mode. The current two-way audio URL is set on a different thread than where it is cleared and checked. The view should keep working after a surface loss and report and clean up these states correctly.

Right now `onSurfaceTextureDestroyed` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards right away, so after the first surface loss every open, close and recording subscription that adds itself to `compositeDisposable` is cancelled immediately. What I want on surface loss is to cancel the work that is pending, not to poison the container. `clear()` does exactly that and leaves the composite usable. The full `dispose()` probably still belongs in whatever final teardown the view has. That needs a look, but it does not belong in a callback that can fire many times during the view's life.

For recording, the callback-based start checks `mediaPlayer.startRec` and throws on a false return, but it never records `curRecPath` in that step. I assign it on the scheduler right after `startRec` succeeds, as the directory and file name joined with a slash, so the path exists only when recording really started. The Completable `startRecoding` ignores the boolean from `startRec` and completes anyway, so callers think recording began when it did not. I make it throw the same "Can not start record." error on false, which `tryOnError` then delivers, and I update its doc comment to say a false return fails it too. It still does not touch `curRecPath`, and I keep that as it is.

`openBwd` switches the audio mode with `setEnableVoip(context, true)` before queuing the open. If the open fails, nothing switches it back. I add `setEnableVoip(context, false)` in the error handler. `curBwdUrl` is set in the UI success handler, while `closeBwd` clears it in its `map` on the scheduler, and the comments say the open path checks it again in a filter there. I move the assignment into the `map`, right after `mediaPlayer.openBwd` succeeds, so setting, checking and clearing all happen on the scheduler and the value is in place before the next queued close or open runs. The error handler keeps resetting it to null. The comments in `openBwd` and `closeBwd` need rewording to match. One edge case: the check at the top of `openBwd` still reads `curBwdUrl` on the calling thread, so two quick calls can both pass it, and the scheduler-side filter is what actually stops the second one.

Tests should cover these cases. An open or a recording call made after a surface-destroyed callback must still reach the player. The Completable start must error when `startRec` returns false. A failed `openBwd` must call `setEnableVoip` with false and leave `curBwdUrl` null. A successful one must set `curBwdUrl` before the success callback runs. A successful callback-based start must leave `curRecPath` as the joined path.